Two spots in the local appearance settings code use misleading local variable names. One is the block that reflectively builds preference switches. There, the freshly constructed SwitchPreference is held in a variable called `view`, though it is a preference and not a view. The other is the block that inserts the appearance toggle. There, its LinearLayout layout parameters sit in a variable called `raw`, which says nothing about what it holds. Anyone reading the reflection code has to stop and work out what these objects really are. The names should say what each one is. Behaviour should not change at all.

In the preference-building loop, for each key that `findPreference` does not already find on the screen, the code constructs an `androidx.preference.SwitchPreference` by reflection. It then sets its key, title, summary and a default value of true, and adds it to `page` through `addPreference`. The local holding that object is named `view`. That is misleading here because this same class also builds real Android views further down. Separately, the method that builds the appearance toggle creates a `LinearLayout.LayoutParams`. It is MATCH_PARENT wide and 46dp scaled by density tall, with a 6dp bottom margin, and is passed to `content.addView` at index `Math.max(0, content.getChildCount() - 1)`. That local is named `raw`, which hints at nothing.

I plan to rename `view` to `toggle` in the preference loop, since the object is a switch the user flips. I will rename `raw` to `params`, the usual name for layout parameters. Reusing `toggle` in the loop is fine for scoping. The later `toggle` is a FrameLayout in a different method, and the loop variable is local to its block, so the two cannot collide. I considered something like `switchPreference`, but `switch` reads awkwardly next to the keyword, and `toggle` matches the summary text's sense of an on/off rule.

This is purely a rename. Every use in each block has to change together, including the `invoke` targets for `setKey`, `setTitle`, `setSummary` and `setDefaultValue`, the `addPreference` argument, and the `params.bottomMargin` assignment and `addView` argument. Nothing else in the file should refer to these locals, because they are method-scoped. No test needs to change. The existing behaviour is what should hold: switches are added only when missing and default to enabled, and the toggle is inserted before the last child with the same size and margin.